The verifier's shared base class and its replay-cache helper are named A and B. Nobody reading WssVerifier or BaseBuilder can tell what these types do. Rename them to names that describe their roles: the common WSS configuration base and the factory for the shared replay cache. Behaviour stays as it is.

Right now WssVerifier extends A and gets its static REPLAY_CACHE from B.getReplayCache(). BaseBuilder also extends A. A holds shared setup: the username-token TTL read from a system property, a callbackHandler, and a constructor that takes wsiBspCompliant and timeStampStrict and registers providers. B returns the ReplayCache, or null when replay caching is disabled. The letters hide all of this. I rename A to WssConfigBase and B to ReplayCacheFactory. That includes A's constructor, and each of the two classes moves to a file matching its new name.

Both classes are package-private, so the references to fix are probably only in this package. Besides WssVerifier and BaseBuilder, I still need to search for any other subclass of A or caller of B. This is a pure rename, so the existing verifier and builder tests should pass unchanged. Compiling cleanly is the main check. A test that replay caching still works, including the null case when it is disabled, would confirm nothing changed.